The subjects screen no longer lines up with the shared UI pieces it uses. The hue and motif helpers for subject tiles, and the choice, month-year and date fields on the subject edit form, now use different names and parameter names. Hint text under those fields also has a new role. The screen needs to follow these so it builds again and looks the same. The one-line tile summary (deadline count plus next due date) is also buried inside the overview composable. It should be a plain function that can be tested on its own, with its behaviour unchanged.

Right now `SubjectsScreen` declares a local `summary(res, list)` function inside its composable body, next to the `derivedStateOf` block for the grid scroll state. It picks the deadline with the smallest `dueDate` using `minByOrNull` and formats the count with the `count_deadlines` plural. When there is a next deadline it joins the count and `Format.dayMonth` of that date through `subject_tile_summary`. Otherwise it returns only the count. Both the subject tiles and the "ungrouped" tile for `onOpen(0L)` call it. Because it is nested in a composable, nothing outside the screen can reach it, and a test would have to render the whole grid just to check one string.

I will lift it to a top-level `subjectsSummary` next to `subjectDetail`, which already is a plain string helper of the same kind, and keep its body and comments as they are. A local function that holds no state gains nothing from being inside the composable. I am not wrapping it in `remember` or turning it into a lambda. The inputs are cheap, the function has no side effects, and a top-level function is the simplest thing to call from a test. The name is more specific than `summary` because at file scope it sits beside other helpers. Both call sites switch to the new name and pass the same arguments. The per-subject tile still filters `deadlines` by `subjectId == s.id`, and the ungrouped tile still passes `ungrouped`.

The other edits follow renames elsewhere. Tile colour and motif now come from `htHueFor` and `htMotifFor` in place of `subjectHue` and `subjectMotif`. I still need to check that those take the subject name and map it the same way, so that existing tiles keep their look. On the edit screen, `ChoiceField` now takes `selected`/`onSelect`, `MonthYearField` takes `month`, and `DateField` takes `date`. The hint strings `field_registration_hint` and `field_birth_date_hint` go to `supporting` where they used to go to `placeholder`. That is a small visual change, since they probably show as supporting text under the field and not as placeholder text inside it. The `onChange` callbacks on the month and date fields keep their name, and the value parsing with `YearMonth.parse` and `LocalDate.parse` stays as it is. Other callers of these fields in the project probably need the same update, and I should look for them.

The summary's edge cases are worth keeping exactly. An empty list gives `null` from `minByOrNull`, so only the plural count appears. A due date already in the past still counts as "next", because nothing compares against today. I am preserving that behaviour, not changing it, as part of this move. Ties on `dueDate` resolve to whichever comes first in the list, and since only the date is shown, that does not matter.

A test should call `subjectsSummary` with real `Resources` under Robolectric, as the repository and backup tests already do. It should check that an empty list gives only the count string, and that a list with several `Deadline`s shows the count and the earliest date, including when that date is in the past. Counts of one and several should also be checked, so the plural form is covered.